Taking a profile photo with the camera or picking one from the gallery and then cropping it fails on recent Android versions. The app hands plain file URIs to the camera and crop activities, and newer systems refuse to let those cross app boundaries, so the photo step fails or crashes. The same pattern appears in every screen that captures or crops images. Capture and crop should work again on current devices across all these screens, because users cannot set avatars or attach photos otherwise.

Today AboutMeActivity builds photoUri with Uri.fromFile(picFile) and passes it as EXTRA_OUTPUT to the camera. In the CORP_IMAGE branch it turns the picker's content URI into a path with Util.getImageAbsolutePath, then back into a file URI for cropImage. The crop intent for a captured photo reads from and writes back to that same photoUri. On newer Android, exposing a file:// URI to another app is rejected, so both the camera and crop handoffs break.

I'll route every such URI through a helper, Util.contentUri(context, path), which probably maps a path to the app's own content URI through its file provider. Building one provider URI per call site would duplicate the authority string across many activities, and several other activities (TuPianActivity, MyActivity, NewMessageActivity, HUIFUActivity and the other AboutMeActivity) need the identical swap. A content URI alone isn't enough, though. The receiving app needs permission, so cropImage adds FLAG_GRANT_READ_URI_PERMISSION. The in-place crop of the captured photo adds read and write, since it overwrites photoUri. The provider's configured paths still need a look: they have to cover both the app's picture directory and wherever the gallery file lives, for example DCIM on external storage.

For the test, the fake Pictures provider should return a path under external storage rather than a source-tree file, because the provider can only map paths it covers. The test should check that the started CROP intent carries a content URI for that file and has the read grant.